When a source response gives its headers as the video server's list of header items rather than as a map, MediaTask.applyResponse casts them to a Map and fails. Those headers are then never applied to playback. Responses of either shape should be accepted, with each named header item copied into the task's headers. Separately, a task should record which source its play URIs came from, so the answer can be kept per source and quality.

Right now applyResponse reads "headers" from the response and casts it straight to Map, then does putAll. The FLV resolution path probably hands back its headers as a List of FlvHeaderItem objects. With that shape the cast throws a ClassCastException and the rest of the response, including resolutions, is never applied. So I switch to an instanceof check. A Map keeps the current putAll behaviour. A List is walked, and each FlvHeaderItem with a non-empty name is copied in as name to value. Any other element type is skipped instead of failing, and so is an item with an empty name, since an empty header key is meaningless. Null still does nothing. I avoid forcing one shape upstream because the map form is already used by other callers.

I also give MediaTask a public sourceId. The new FlvRequest.getSourceKey reads it and falls back to pageUrl when it is empty. Whoever resolves the play URIs will need to set it; I still have to check where that happens. The clone path may need a look as well, though a plain field probably copies without help. A test should cover three cases. A Map of headers is merged as before. A List of header items adds only the named entries. A mixed list with stray objects or an empty name neither throws nor adds a bad key. The test should also confirm that resolutions are still read after list headers.